Most of the home screen's media controls do the wrong thing. The three buttons meant to open the user's music player only release audio effects, so nothing opens. The play/pause, previous and next buttons send keys without first making sure the app has notification listener access, so they can silently fail. These buttons should open the chosen music player, or the app chooser if none is chosen. The playback buttons should check notification access before sending their key through the notification service. Otherwise the main controls on the screen are broken or unreliable.

Right now the `when (action)` in `HomeClickListener` sends actions 2, 3 and 4 to `AudioEffects.release(activity)`. None of them opens a player. Actions 5, 6, 7 and every other value first call `AudioEffects.prepare(activity)`. They then call `notificationService?.dispatchMediaKey(code, activity.mediaController)` with 85 for play/pause, 88 for previous and 87 for next. Action 5 also calls `notificationService.toString()` and throws the result away, then calls a bare `Logger.log()`. Neither of those records anything useful.

The buttons belong to the activity's music-player flow, so I want them to call into `HomeActivity`. Actions 2–4 call `activity.openMusicPlayer()`. The playback actions call `activity.checkPermissions()` in place of the effects preparation, so notification listener access is checked before any key is sent. The key then goes through `notificationService?.sendMediaKey(code, true)`. I'm choosing that over keeping `dispatchMediaKey` with the activity's `mediaController`: the service is probably the better owner of the media session, so this avoids depending on a controller the activity may not hold. What the `true` argument means still needs a look in the service.

For action 5, I replace the discarded `toString()` and `Logger.log()` with a single `Timber.d` line that logs the service, which matches the move to Timber in the other screens. The toast for a missing connection should call `AppUtils2.showToastOnMainThread`, so I need to confirm that helper's name on `AppUtils2`.

The null-service path has to stay as it is. For 5 and 6, when `notificationService` is null, no key is sent and `isReady` and `adTimer` are left alone, though the permission check still runs. For 7 and the fallback branch, the safe call simply does nothing. The fallback keeps catching every value outside 0–7 and sends next. `HomeActivity` has to expose `openMusicPlayer`, `checkPermissions` and `notificationService` with a `sendMediaKey` method. It is being reworked alongside this, so those members probably land there.

Tests should pin down the following:
- Actions 2, 3 and 4 each open the music player and send no key.
- Actions 5 and 6 with a service set `isReady` to false, start `adTimer` and send 85.
- With no service, actions 5 and 6 leave `isReady` and `adTimer` untouched.
- Action 7 sends 88, and an out-of-range action sends 87.
- The permission check runs before each key is sent.